The agent's integration test only covers external command steps. Nothing checks that the agent can run a data-management step end to end: take the step from the server, start the DM engine, report success or error back, and return the engine's output. A regression there would go unnoticed. The test should also run a DM step that moves rows between two database tables, and confirm the destination rows and a success status. It should run a second DM step against a missing source table and confirm an error status, with the database's "does not exist" message in the step output.

Today the test's helper that builds a step hard-codes everything for a shell step. It writes type "external command", a success rule of "return code equals expected", and a command element holding the shell text. Both sendStep and runStep take a command string and an expected return code, so there is no way to send any other step type. The existing tests (the echo-and-exit-3 step, the failing exit-5 step, and the jcskill test with sleep 120) all go through that single shape.

To cover data-management steps I need the step type and the body to vary. I'll make sendStep take the type and a raw body string, and pull the two shared pieces into small builders. One builds the success rule for an expected code, and the other builds the rule plus the command element for a shell step. The existing tests then call runStep or sendStep with "external command" and that builder. Their behaviour stays the same. I prefer this to adding a second DM-only overload, because the run envelope (jcsserver, domain, ids, flow, step element) is identical for both types. Only what follows the step element differs.

For the DM body I don't want to hand-write DM XML in the agent test. DMJobXml already produces a full DM job XML for a table prefix and a transform expression, and it can create the tables and read rows back. I'll take the portion from "<dm>" up to "</trinity>" and put the rule for return code 0 in front of it. The other side of this work lets DMWrapper read its DM XML from standard input when no -config is given, and accept -debug. That is probably how the agent's runner feeds it, so the body the agent receives should be the DM element itself. The wrapper element also needs heap settings, or the child JVM may start with defaults that are unsuitable. I'll inject minmem 32 and maxmem 256 props right after the opening wrapper tag. Whether the runner reads exactly those prop names still needs a check against the agent's DM runner code.

The positive case calls DMJobXml.tables("agentdm") first. It then runs a step with "lower(name)" as the transform and asserts a success status. It also asserts that agentdm_dst holds exactly "1|apple|30" and "2|pear|50". Comparing the whole list in order pins both that rows arrived and that the transform ran. The negative case uses the prefix "agentdm_missing", whose tables were never created. It must report status error, and the returned output must contain "relation \"agentdm_missing_src\" does not exist". That proves the engine's stderr reaches the server and a non-zero exit becomes an error, instead of the step hanging or passing silently.

Ordering matters because the tests share one running agent. The new DM test takes order 4. The jcskill test moves to 6, TestSocket to 7, and the stop test to 8, so the agent is stopped only after everything else has run. I leave a gap at 5 for a later step type. The jcskill test calls sendStep directly with server port 9, so it only needs its arguments reshaped.

Edge cases to keep in mind: the notice datagram buffer is 4096 bytes and the socket timeout is 60 seconds. A DM step starts a JVM, so it should fit, but that timeout is the limit. The substring slicing assumes DMJobXml's output contains both "<dm>" and "</trinity>". If that format ever changes, indexOf returns -1 and the failure will be an exception rather than a clear assertion.